The activities that show popups, such as the image source menu, the status menu and the loading dialog in the operation detail screen, drive the popup views through one-letter members. The same cryptic calls are copied into many activities, so nobody can tell at a glance which call shows a popup, which checks whether it is visible, and which dismisses it. That makes mistakes easy, for example using the wrong dismiss variant in teardown. Callers should use clearly named popup members everywhere, with no change in what users see or how the popups behave.

Right now OperationDetailActivity builds its image menu and status menu, assigns the popup configuration through a field called a_4, and shows them with s(). It checks visibility with m(), dismisses the loading popup in dismissDialog with u(), and in onDestroy closes each open popup with e(). The other activities with a loading popup use the same pattern. The only hint of what each member does is where it is called, and the PopupInfo flags are set through a and b.

I want every popup caller to use descriptive names: popupInfo for the configuration field, show() to display, isShow() for the visibility check, dismiss() for a normal close and smartDismiss() for teardown in onDestroy. In the activities that build PopupInfo themselves, a and b become isDismissOnBackPressed and isDismissOnTouchOutside. Each old member maps to exactly one new name, so no call site should change its behavior. I keep dismiss() and smartDismiss() separate and do not collapse them into one, because dismissDialog and onDestroy use different methods and merging them could change teardown behavior. I leave the other single-letter fields this file touches, such as H, I, J, y and A, as they are. Their meanings are still unclear, and renaming them would widen the change without a clear mapping.

The popup classes have to expose these names, and every activity that calls them must move over together, or the build breaks partway. That covers HastenProcessActivity, LoginActivity, ForwardProcessActivity, PersonalDetailsActivity, SelectMemberSearchActivity and MapTrackRecordActivity, probably along with other callers that still need a look. In OperationDetailActivity the null checks stay where they are. imageMenu, statusMenu and loadingPopup can all be null if they were never created, and onDestroy should only touch a popup that both exists and is showing.

A test should pin down a few behaviors. Tapping the cell after the last picture opens the image menu only when it is not already showing. Tapping any other cell still previews the pictures. A first showDialog creates and shows the loading popup, and a later one reshows the same popup. dismissDialog does nothing before any popup exists. Destroying the activity while a popup is open closes it without errors.